Saved report images don't get the file names we expect. Dots in the report number and in the flaw comment end up in the folder and file names as dots instead of being masked. When a name clash triggers the retry, the fallback timestamp contains colons and a different layout from the normal one. Saved names should be filesystem-friendly and consistently formatted.

The current code calls replace('.','*') on report_num and on comment but throws the result away. Java strings are immutable, so both calls do nothing and the dots stay in. The fix is to assign the result back to the same local. In the report_num case the null fallback of an empty string is still fine, because replacing on it just returns an empty string. The comment branch runs only when the comment is not empty, so nothing changes there.

The clash retry builds the name with the pattern "yyyy MM dd HH:mm:ss". Colons are a problem in file names on many filesystems, and the layout does not match save_time_format ("yyyy.MM.dd HH-mm"). I want the retry to be that same format with seconds appended as "-ss", not some separate layout. The retry still happens only once, so a second clash within the same second still overwrites. I'm leaving that alone for now. A test should check that a report number like "1.2" produces a name with "1*2", that a commented flaw gets its dots masked, and that the fallback name has no colon.